The dictionary lookup test finds the dictionary in the library list by looking for a row whose text reads "DICT". It walks the visible views for a clickable row, using its own helpers. It also unzips the three dictionaries with an inline extract call that other tests repeat. Other test classes locate books by id and install server books in their own ways too. So the same steps are written several times, in slightly different forms. The tests should pick and install books in one common way, by book id rather than by display text, so they do not break when a label changes.

Right now DictionaryLookupTest installs "dict1", "bdb" and "tgd" by calling Utils.extractZip on "stubs/server/books/<id>.zip" into Utils.getLibraryDirectory(). To open the dictionary, it walks the book_list with setSelection and pump(100) until its private row helper finds a clickable view whose TextView text equals "DICT". It then clicks that row and pumps for 500 ms. The private row and shows methods do a recursive search through the view tree. Matching on the displayed abbreviation is fragile. It depends on the label text, and it could match any clickable ancestor that happens to contain that text. StoreTestCase already has a tapBook(AbsListView, String id) that scrolls row by row and matches on the Book tag's id. It throws an AssertionError if no row matches, so it is a stricter and clearer way to find a book.

The cleanest move is to lift tapBook out of StoreTestCase into MainActivityTestCase, the common base. Next to it goes a small unpackServerBook(id) that wraps the extractZip call, so the zip path convention lives in one place. I could instead make DictionaryLookupTest extend StoreTestCase. That would start a LibraryServer this test does not need, so the base class is the better home. Server start and stop can move down into the base too, with startServer(File) and an @After that stops the server only when one was started. StoreTestCase then just calls startServer(serverFolder()) in its own @Before, renamed so it does not shadow the base method. PlaybackTest benefits in the same way. Its hand-rolled adapter scan for "kids1" and its private tools(i) can give way to shared helpers such as pickTool.

A few edge cases matter. stopServer must tolerate a null server, because most subclasses never start one. tapBook keeps its pump(500) after the click, which replaces the explicit pump the dictionary test did itself. I should check that "dict1" is really the id behind the row shown as "DICT". The old search matched on text, so if the id differs the test will now tap a different book's row instead of failing loudly. After this, the View, ViewGroup, TextView and Utils imports in the dictionary test are no longer used.

For testing, the existing suites are the check. The dictionary test should still open the dictionary, reach dictQuery and show the same popover. The store tests should still pass with the server now started through the base class. PlaybackTest should still open the story and drive the tools menu.